When showing a custom alert dialog fails, the error is silently swallowed and the caller gets back a brand-new dialog that has nothing to do with the attempt. Failures should be logged so they can be diagnosed, and the caller should get the same dialog that was built for that show attempt.

Right now the builder's show() wraps super.show() in a try/catch on Exception. On failure it drops the exception and returns super.create(), which builds yet another dialog. The caller gets a fresh, unshown instance instead of the one that failed, and nothing is recorded about why. That makes crashes during showing invisible, and any reference the builder holds points to a different object than the one returned.

I still want show() to keep not rethrowing, since callers depend on that. But I'll log with Log.w under the "CustomAlertDialog" tag and include the exception, then return the builder's dialog field. That field is probably the instance created for this call, but I need to check where it gets assigned. If the failure can happen before creation, the field could be null or left over from an earlier call. I'll update the comment to match. A test should force show() to throw and check two things: the returned object is that same dialog, not a new one, and a warning is logged.